When an upload fails with an exception, the preference manager that picks the upload transport is never closed. The exception skips the close call, so the manager stays open after every failed upload. It should be closed after each upload attempt, whether the attempt succeeds or throws.

Right now the function builds an `IxsaliaPreferenceManager` and checks `isUploadByPost()`. It then calls either `uploadViaPost` (after reading `userId`) or `uploadByOss`, and only after that calls `close()`. As the existing comment says, only the POST path catches anything, and only `IOException`. So anything else thrown from the POST path, or anything at all from the OSS path, leaves the function before `close()` runs. A preference read that throws does the same. The manager then stays open.

The fix is small: wrap the branch, including the `userId` read, in try/finally and call `close()` in the finally. Exceptions still go up to callers unchanged, which matters because callers may rely on them. Catching and swallowing exceptions here would hide upload failures, so I'm not doing that. The comment moves with the close call and now says it runs even when an upload throws. A test should make `uploadByOss` throw a runtime exception, then check that `close()` was called and that the exception still reaches the caller.